The installer's wizard pages no longer agree on what a step looks like. Each page uses its own names for finishing a page and for its titles, and these do not match the shared step contract, so the wizard cannot drive every page the same way. The destination page should follow the common contract: one finishing call that takes a list of warning strings, a border title and a tab title. Once the MICS folder is confirmed, later pages such as the e-mail settings should start from that installation's saved settings, or from the installer's defaults when it has none.

The destination step finishes its page through validateDestination, which takes a raw List, and exposes getTitle and getShortTitle. The InstallStep interface declares execute, getTitle and getDescription. The other pages use applyChanges, runImport, validateAndSave, getId, getButtonLabel, createComponent and buildPanel. Nothing lines up, so the wizard cannot treat the pages as one type. I am settling on finishStep(JFrame, List<String>), createPanel, getBorderTitle and getTabTitle in the interface and in every page. Renaming each page to match its neighbour instead would only move the mismatch somewhere else. In this class, validateDestination becomes finishStep, getTitle becomes getBorderTitle and getShortTitle becomes getTabTitle. The existing title and shortTitle fields keep backing the two title methods.

The second need is the settings. The e-mail page now fills its fields from GlobalState (smtpHost, senderMail, supportMail, mainProperties) instead of EmailConfigDialog. So something has to fill GlobalState before that page's createPanel runs. The natural point is the end of the destination step's finishStep. By then the path is non-empty, the folder structure has been created or validated, and the check that micsDir exists has passed. That is where I call ConfigFileHandler.loadSettings(micsDir). As its comment says, it reads the installation's settings there, or else the defaults under files/conf. I still need to confirm that it handles a fresh folder with no configuration. Because the call comes after the existence check, a missing folder still throws MigrationException first and loads nothing.

Two smaller fixes go with this. The import path now asks MagnetBisDownloadFrame.confirmBisMatch instead of MicsComponent, and I should check that its signature and return value match. The (Icon) casts on MicsApp.loadIcon go, on the likely basis that it now returns an Icon. Tests should cover three cases. An empty path is rejected. An existing installation's values reach GlobalState after finishStep. A new folder falls back to the defaults.